XmlNode relies on small project helper classes (ObjectChecks, StringHelpers, RuntimeHelpers) that only repeat what the Kotlin runtime the project already ships provides: null-safe equality and whitespace trimming. These duplicates are being retired across the codebase in favour of the standard or shared implementations. XmlNode should stop depending on them. Its search, child-text map, equals and hashCode must behave exactly as they do today, so parsing and comparing nodes is unaffected.

XmlNode leans on three helpers. findByName and equals compare name, attributes, children and text through ObjectChecks.areEqual. The child-text builder trims each child's text with StringHelpers.trim and drops children whose result is empty. hashCode folds the children in through RuntimeHelpers.combineHash. The first two do the same job as Kotlin's Intrinsics.areEqual and StringsKt.trim, which are already on the classpath. Keeping a parallel copy invites drift and leaves more code to maintain. Other classes are dropping similar wrappers too, either by calling platform APIs directly or by switching to existing implementations.

I'll call Intrinsics.areEqual directly, since it is null-safe like the current helper. For trimming I'll cast the child text to CharSequence before calling StringsKt.trim, so the CharSequence overload is chosen, then call toString on the result. A child with blank or whitespace-only text must still be skipped, and surrounding whitespace must still be removed before the value goes into the builder. I'm not writing these in plain Java, because String.trim uses a different idea of whitespace than the Kotlin trim and could let some whitespace-only children through. The hash combine moves to Logger2.combineHash. That name is unclear for a hashing utility, and I still need to confirm it computes exactly what RuntimeHelpers.combineHash does.

Tests should cover four things. Equal nodes must give equal hashCode values. findByName must stay depth-first and pre-order, with the node itself checked first and the first match winning. Whitespace-only children must be left out of the map, and padded text must be stored trimmed. Other callers of the old helpers probably need the same migration, so a project-wide search is needed before removing those classes.